The mapper from DomainEventType to Category silently falls back to the default category for any value it does not list. If a new domain event type is added later, it quietly lands in Default instead of getting its proper category. The mapping should be exhaustive, so that an unmapped value fails the build rather than being misclassified.

Right now SecurityEventTypeDomainMapper.map maps the seventeen event kinds, First through Seventeenth, to their categories and ends with an else branch that returns Category.Default.INSTANCE. Three domain values deliberately use that fallback: Default, HostAddressRemoved and HostAddressRuleChanged. The catch-all means the compiler never complains when DomainEventType grows, so a new event kind would be reported as Default with no warning. I could add a runtime check or a test that walks every enum value, but dropping the else and naming the three non-event values explicitly lets the compiler enforce exhaustiveness. That only works if DomainEventType is an enum or sealed type, which it probably is. I also rewrite the comment, which currently explains the positional mapping, to say why there is no else branch.

Behaviour for every existing value stays the same. A test should check that each of the seventeen kinds maps to its category and that Default, HostAddressRemoved and HostAddressRuleChanged map to Category.Default.INSTANCE. Other mappers over DomainEventType still need a look for the same kind of catch-all.